The patient relatives screens are full of explicit casts of router interactors to their concrete interactor types, such as IdentityResultsInteractor and PatientRelativesListInteractor, plus casts of values that are already strings. The compiler flags these as redundant. They add noise and could hide a real type mismatch. I want them gone with no change in behaviour.

In PatientRelativesCreationInteractor, onPatientDataChange casts the identity results router's interactor to IdentityResultsInteractor? before calling requestAForceRefreshWhenOpen. onRedirectionRequest casts identityMasterRouter's interactor to IdentityInteractor? before reading getSearchFieldsData. The routers probably expose their interactor with its concrete type already, which is why these casts are redundant. I need to confirm that each router type really does expose that type, or the call sites will not compile without the cast.

Dropping the casts keeps every safe call in place, so a screen or router that is not attached still leads to nothing happening. A nullable cast like these can fail only on a wrong non-null type, which the static types should already rule out. The same cleanup applies to the relatives list screen, PatientRelativesInteractor's initRib and lauchCreation calls, and the form's label comparator on a Pair<String, String>. A build without the redundant-cast warnings and the existing refresh and redirection flows behaving as before are enough to check.